The private helper in Hilt_MedicalRenewUpdateFragment is called createComponentManager. It does not create a component manager. It only builds the fragment's wrapped context once, and later calls keep that first context. The name should say what the helper really does, so readers are not misled about what happens on attach and in getContext.

The helper checks whether componentContext is null. If it is, it stores the wrapper from FragmentComponentManager.createContextWrapper(super.getContext(), this). Its own doc comment says the wrapper is built only once and stays tied to the first attach. Three places call it: the activity-based onAttach after its Preconditions check, the context-based onAttach, and getContext just before it returns componentContext. None of them treats the helper as making a component manager, so the name is the only part that is wrong. I'll rename it to initComponentContext, which matches the field it fills.

Behaviour stays the same, including the early return of null in getContext when super.getContext() is null and contextFixEnabled is false. The method is private, so nothing outside this class can call it. Other generated Hilt fragment classes probably have the same helper and should get the same name, but that still needs a look. A compile check is enough to cover the rename. Existing tests of attach and getContext should keep passing unchanged.